When a coach creates a homework and picks a cover image, the saved homework gets the phone's local file path as its cover instead of the address of the uploaded image. Other users and devices cannot load that path, so the cover does not show for them. In the video flow the cover upload also seems to send a different file from the video frame the user actually sees. The cover address saved with the homework should be the uploaded image's address, and in the video flow it should come from the frame's image.

In `AddJobAct`, picking a cover under `REQUEST_CODE_THUMBNAIL` stores the local path in `templateSurfacePlot`, shows it in `ivCover`, and calls `uploadThumbnail` right away. That callback only shows a toast on failure and ignores the response. Outside the video flow, nothing replaces the local path, so `saveWork` sends whatever `templateSurfacePlot` holds, which is the device path. The server stores a string that no one else can open.

The smallest fix is to use the upload result. On success, `uploadThumbnail` should set `templateSurfacePlot` from `response.data.getDownloadUrl()`. On failure it keeps the current toast. I could instead upload the cover again at submit and chain it into `saveWork`, but the picker already uploads, so reusing that response avoids a second upload. It also matches the video path, which, according to the field's doc comment, already replaces the value with the cover upload's download URL. In the video branch of the submit handler, `uploadVideoCover` is given `videoThumbnail`. The file the cover should come from is probably `imgUrlAddress`, the local image of the video frame, so I point the upload at that file. Where each of these two fields is set still needs a look to confirm this.

The comments on the field, the picker branch and `uploadThumbnail` describe the old "result ignored" behaviour, so they need rewording. One edge case: if the upload has not finished when the user submits, `saveWork` still sends the local path. The uploads stay unchained, and that ordering needs a separate look. A test should pick a cover, answer the upload with a success carrying a known download URL, submit, and assert that `saveWork` receives that URL rather than the local path. A failed upload should show the error message. In the video flow, the cover upload should receive the frame image file.